Several band tests repeat the same three-step setup: save a band for a user, start the home screen, and have the band accept the password. This duplication makes the tests noisy, and the copies can drift apart. One shared way to reach a connected home is wanted.

Right now BandMessageJobsTest has a private connected(username) helper. It calls savedBand(app, username), startHome() and bandAccepts(), all imported statically from BandJobsTest, and then records how many writes BluetoothClient has for MAC. BandDeviceJobsTest has its own private connected with the same three calls. BandJobsTest repeats them inline in several tests. I add one public static connectedHome(app, username) in BandJobsTest that runs the three steps and returns the MainActivity from startHome. That lets callers keep the activity if they need it.

In this file, connected keeps its own extra step, capturing before after the connection. So I keep the method and only replace its three calls with connectedHome. The savedBand, startHome and bandAccepts imports go, and connectedHome is imported instead. The order of steps stays the same, so before still counts writes made once the band has accepted. One place needs care. The steps test in BandJobsTest used savedBand's return value, so it now reads the user from app.getUirb(). The tests should pass unchanged.